The invite-friend row's copy icon and invite button do nothing. Their Butter Knife @BindView and @OnClick annotations carry no view IDs, so the fields are never bound and the click handlers are never attached. The copy and share actions need to work again.

In InviteFriendViewHolder, iv_copy and btn_invite are marked @BindView and @Nullable. onClickCopyButton and onClickInviteButton are marked @OnClick and @Optional. None of these annotations names a resource ID. Butter Knife needs the ID to know which view to look up, so nothing ties these members to iv_copy or btn_invite in the layout. The same pattern of bare annotations appears in the other view holders, BaseDialog and FloatingMenuController, and I am fixing those alongside this one.

The fix is to give each annotation its ID: R.id.iv_copy and R.id.btn_invite. I keep @Nullable and @Optional because these views may be missing from some layouts. The generated binding should then look each view up, cast it and set the click listener only when the view exists. A test should inflate a layout that has both views and check that tapping each one reaches the matching handler. It should also inflate a layout that lacks them and check that binding does not throw.